When a new fiscal year is created from an accounting, the opening entry should carry each balance-sheet account's balance into the matching account of the next year. Today the accounts are matched and created wrongly, so the next year does not open with the previous year's balances.

In AccountBalancePanel, the helper that finds or creates an account in the target accounting filters the accounts table on field 0 (the accounting) and on accounts.getKeyField() against account.getRange(). If nothing matches, it creates the account and again puts the range into getKeyField(). The key field is the record's identity, not the account number. The lookup therefore compares an account code against record keys, and the insert tries to write that code into the key. Accounts such as 100000 or 572000 are probably never found in the next accounting, or they are created with a bogus key.

The fix is to use accounts.getCodeField() in both the filter and the insert's field list, so matching and creation both go by account code. I leave the rest of the insert alone, which writes field 0 and field 1 alongside the code. A test should create an accounting with a few coded accounts and a journal entry, then trigger "Nuevo ejercicio" from the Utilidades menu. It should check that the following accounting exists and that its opening entry carries the balance-sheet balances keyed by the same codes. The test also probably needs an insert helper that accepts a field object such as getCodeField() as well as a field index.